Searching the list of categories behaves oddly for non-ASCII text. The typed query is uppercased before it is passed to LIKE. SQLite already ignores case for ASCII letters, but for other letters only content stored in uppercase can match. Lowercase Cyrillic text, for example, never matches what the user types. Search should find content as the user types it. Separately, the cursors and database helpers opened by the list screen are never released. This leaks resources over repeated searches and across the life of the activity. It should be cleaned up.

In MainActivity, both onQueryTextSubmit and onQueryTextChange run db.query with a LIKE argument built from the text uppercased and wrapped in %. Because SQLite LIKE folds case only for ASCII, uppercasing makes non-ASCII search stricter, not looser: lowercase content in those scripts can never match. Passing the query as typed is the simplest fix. ASCII matching stays case-insensitive through LIKE, and other letters match exactly as entered. I considered lowercasing both sides or adding a normalized column. That would need a schema change or a custom collation, which is more than this needs. I'll update the comment above the query so it describes the new matching.

Each query assigns mcur and iterates it, but the cursor is never closed. That is true of the initial load in onCreate and of both search callbacks. onQueryTextChange fires on every keystroke, including clearing the box, so cursors pile up quickly. I'll close mcur right after the moveToFirst/moveToNext loop in all three places. Copying into objects finishes inside that loop, so nothing reads the cursor afterwards. The adapter is built from objects, not from the cursor, so closing it early is fine. I'll also override onDestroy to call dbh.close(). WebViewActivity's query and onDestroy need the same treatment. removeDatabase in ExternalDbOpenHelper should close the helper before deleting the file.

Splash also needs attention. Its finally block starts MainActivity even after an interrupt. A splash that the user leaves with back, or that is recreated on rotation, would then open a second list. Keeping the thread in a field, starting the activity only after the sleep completes, and interrupting the thread in onDestroy fixes that. A test should pin down the behavior: one splash is backed out and destroyed, another is recreated, and exactly one MainActivity start results.